When a single file in an issued download fails, it is not retried in a controlled way. A transient error on one file, such as the data-quantity count file, should lead to a bounded number of further attempts on that file alone. Files that already succeeded should not be fetched again. If the file still fails after the last attempt, the download centre should get a failure report for that file. Without this, flaky transfers either lose data quietly or cost a full re-download.

As I understand it, `DownloadDataManage.run` goes through the files of a task: the table's zip archive and its `data_quantity_<day>.txt` count file. It probably tries each file once and has no per-file retry. I want a file that fails to be retried, and the number of extra tries should come from the existing retry setting in `RestClientConfig`. The natural place for the loop is around the download of one file, not around the whole run. Re-running everything would fetch the zip again and inflate the centre's download count for files that were fine.

The failure has to be deterministic in the test without mocking the transfer. I create a directory at the exact path where the count file would be written, so every write of that file fails while the zip downloads normally. The directory sits under `ods_retry_me`, so I delete that folder in a finally block to keep later tests clean. The total attempts should be the first try plus the configured retries, and no more. Once the retries run out, the file should be reported to the centre once with status "-1". That report probably goes through the same path that already reports per-file results, but I still need to check it.

The test should pin four things. The fake centre records exactly `1 + retryDownloadCount` downloads of the count file. It records exactly one download of the zip. The first report for a `data_quantity` file carries status "-1". And `run` still returns true in this setup. I still need to check how `run` currently computes that return value, so that the retry loop does not change it by accident.